The OAuth 1.0a service has its own copy of the logic that hands an HTTP failure to a response handler, including the switch to the UI thread for UI handlers. HSPTransport holds the same logic. If one copy changes and the other does not, signing failures and network results could reach handlers on different threads. Both paths should share one delivery behaviour.

When consumer.sign(request) throws in HSPOAuth10aService, the catch block logs a warning. It then builds a Runnable that calls handler.onReceive with a CODE_NETWORK_ERROR result. If the handler is an HSPUiHttpResHandler, the Runnable is posted through UiThreadUtil.runOnUiThread; otherwise it runs inline. HSPTransport.execute does the same for real HTTP answers in its own anonymous Runnable. It already has a private deliver for HSPResHandler with byte data, but nothing for the HSPHttpResHandler shape. I add a public static deliver(handler, result, httpCode, data) to HSPTransport, have execute use it, and call it from the OAuth catch block.

This puts the threading rule in one place, next to the transport that owns it, rather than in a helper inside the OAuth class. With the Runnable gone, e no longer needs to be final, and the HSPUiHttpResHandler and UiThreadUtil imports can go from this file. Behaviour should not change. The handler still gets a null first argument, the error result, code 0 and null data, and execute is still skipped after a signing failure. A test should force signing to fail and check two things: a UI handler is called on the UI thread, and a plain handler is called synchronously, once, with code 0.